The product detail screen misbehaves in several ways. When the detail request fails (the server returns a non-zero result code, or the response cannot be parsed), the loading dialog stays on screen over the error. The share logo is downloaded synchronously on the UI thread, which can freeze the screen or crash it on newer Android versions. If the user leaves the screen before the detail response arrives, the handler still processes it and starts the poster timer. Nothing stops that timer afterwards. The screen should close cleanly, report errors without leaving a stuck dialog, and not block the UI while fetching the logo.

Right now `detailHandler` parses the "PRODUCT_DETAIL" string from the message no matter what state the activity is in. On success it goes through the rest of the flow. Per the task description, that includes starting the poster timer. On a non-"0" ResultCode it calls `Alert` with the ErrorMessage, and for "99" it clears the stored password. It never dismisses `dialog` on that path or in the `JSONException` catch. I'm inferring the success path dismisses it somewhere further along. `onDestroy` only calls super, so a `timer` started by a late callback keeps running after the activity is gone. `setLogo` calls `ImageLoader.loadImageSync` directly. That is a network fetch on whatever thread calls it, which is probably the main thread from `setViews`.

My fix has three parts. First, return early from `handleMessage` when `isDestroyed()` is true, so a late response can't start the timer or touch views. Second, cancel `timer` in `onDestroy` when it is non-null, before super. That covers the case where the timer was started normally and the user then leaves. Third, dismiss `dialog` before `Alert` on the error branch, and also in the catch. Moving `setLogo`'s body into a plain background `Thread` is the smallest change. It only loads a bitmap and calls `saveMyBitmap`, with the bundled `R.drawable.logo` as fallback, so it needs nothing on the UI thread. An ImageLoader async callback would also work, but the sync call already handles the null fallback neatly.

A few things still need a check. `isDestroyed()` needs API 17. `saveMyBitmap` has to be fine running off the main thread. The share action could read the file before the thread has written it. Tests should confirm three things: the dialog disappears on an error code and on malformed JSON, no timer runs after finishing the activity mid-request, and no network call happens on the main thread during `setLogo`.